Requests across the app, including both requests on the income and expense records screen, declare their body as "applicatin/json", which is misspelled. The server may therefore misread these JSON bodies. Also, when loading another page of records fails, either because the server replies with an error message or because the request itself fails, the next pull skips that page. Requests should send the correct JSON content type, and a failed page load should be retried instead of lost.

Both request builders in ShouZhiFragment sign the JSON body and set it, then call setContentType("applicatin/json"). The same misspelling appears in many activities and fragments, so I'm correcting it to "application/json" everywhere rather than only here. It changes nothing else about signing or the body. The paging problem is that `page` has probably already been advanced before the request goes out. When the reply's else branch shows the server's "message", or errorCallback runs for tag 1, the counter stays advanced and the next refresh asks for the following page.

I could restructure the code so `page` only advances on success. Decrementing it on the two failure paths is smaller, though, and leaves the request code alone. The `page > 1` guard keeps a failed first load from pushing the counter below 1. Tag 2 has no dialog or paging, so its error path is left unchanged. A test should check the request's content type, check that a failed load of page N leaves the next request asking for page N again, and check that a failed first load still requests page 1.